The image matting screen, and the other screens built on the shared fragment base (preview, buy VIP), do not supply a layout resource. They no longer satisfy the base class and cannot inflate their views. Each screen must point to its own layout again so it builds and displays correctly.

OneKeyMattingActivity extends BaseFragment with ActivityBaseImageProcessingBinding, but it never says which layout to inflate. The base class probably now requires subclasses to supply a layout id through getLayoutId() instead of working it out from the binding type. That would explain why this class and the other BaseFragment and AhzyVipFragment subclasses all need the same small addition. I'll override getLayoutId() here to return R.layout.activity_base_image_processing, which is the layout matching the binding the class already uses. That means adding the import for the app's R, since this file doesn't import it yet.

I'd rather follow the base class's contract per screen than change BaseFragment back. The other screens take the same approach, with activity_preview for both PreviewActivity classes and activity_buy_vip for BuyVipActivity. Remaining subclasses still need a check. A test should confirm that each fragment inflates the layout matching its binding type, and that the matting screen opens with its image views bound.